The top-up request class does not work against the Volley library and crash-reporting setup the app actually uses. Its request overrides and debug logging call methods that Volley's StringRequest and VolleyLog probably don't provide. As a result the SOAP envelope and its content type may never reach the server. Errors go to a crash reporter and a callback interface from packages the rest of the networking code is moving away from. I want this class brought in line with its sibling request classes so it builds, sends its SOAP body correctly, and reports failures to Crashlytics.

Right now the request built in TopupRequest2 is an anonymous StringRequest subclass with two overrides, o() returning the raw bytes of requestXml and q() returning "application/soap+xml". The names o and q are unclear. More to the point, they are not the hooks Volley calls to get a request body and content type: those are getBody() and getBodyContentType(). With @Override on methods Volley probably doesn't declare, this probably won't compile. Even if it did, the POST would go out without the envelope. The error listener also calls VolleyLog.b, where the matching debug call is VolleyLog.d. Every catch block hands exceptions to CrashReporter.logException, and the class imports TopupCallback from app.resources.listener.

I'll rename the two overrides to getBody() and getBodyContentType() and keep their bodies as they are. The envelope still goes out with getBytes() in the platform default charset, and the content type stays "application/soap+xml". VolleyLog.b becomes VolleyLog.d with the same "541" tag and message. Each CrashReporter.logException call becomes Crashlytics.logException, with the import switched to match. TopupCallback now comes from app.callback2. The error codes, dialogs and progress-dialog handling stay untouched, so the user-visible behaviour is the same apart from the body actually being sent.

I could keep a wrapper like CrashReporter, but EnrollRequest, VerifyRequest and TransactionRequest are moving straight to Crashlytics.logException in the same way. Consistency across the request classes matters more than an extra indirection. I still need to check that app.callback2.TopupCallback has the same method signatures the callers use, and that Crashlytics is initialised in the application. A test should confirm that the request's getBody() returns the SOAP XML bytes and that getBodyContentType() is "application/soap+xml".